Several UI tests, including the certificate share test, tap buttons such as the WeChat share icon by calling performClick directly on whatever view lookup returns. That click fires even when a real user could not reach the control, for example because it is hidden, disabled or covered. The tests should only pass when the tapped control is actually reachable on screen, so they catch layouts that break the real flows.

In CertificateTest the share popup is found through the latest PopupWindow, and the test already checks that iv_qq is GONE. It then calls performClick on iv_wechat with no check of its own. performClick runs the listener whatever the view's visibility, enabled state or size, so a broken popup layout would go unnoticed. I will wrap the lookup in a shared reachable helper from AppTestSupport, which is already the home of launch, nextStarted and waitFor. The helper checks that the view can really be tapped and then returns it. That keeps the call site to one line, and I can apply the same guard in the other test classes rather than copying checks into each one.

Because reachable passes the view back, the rest of the chain stays as it is. The assertion that the sheet is no longer showing after the tap still holds. The same wrap goes on the WeChat, QQ, photo-picker, dialog-button and verification-button taps in the other tests, and each of those needs the static import. The exact conditions the helper enforces still need checking against AppTestSupport.